The call audio recording test breaks because the recording now begins with a stretch of silent frames while the call's audio starts. The test assumes the microphone's square wave sits right at the start of the data. It should find the first captured sample wherever it falls, and still check the wave exactly.

Today CallAudioLogTest reads the recorded WAV buffer and checks the header: the RIFF/WAVE tags and 16000 at offset 24. It then expects the square wave's 1000 at byte 44 and -1000 at 46, which means it assumes the first sample is already the microphone's signal. The recording now opens with frames muted while the call's audio starts, so offset 44 holds zeros and the check fails, even though the capture itself is correct. Other tests in the suite are being loosened in the same spirit, turning fixed checks into ones that allow for ordering and timing.

I'll skip the 16-bit zero samples from offset 44 until the first non-zero one, then assert 1000 followed by -1000. That keeps the check on the real wave. Hard-coding a new offset would be fragile, because the number of muted frames probably depends on timing. The loop assumes some non-zero sample exists; if none does, getShort runs past the buffer and throws, and that failure is acceptable. Because the square wave is never zero, the first non-zero sample has to be the wave's first captured sample.